The image download in the scene detail screen's background task leaks resources. It opens an HTTP connection, reads its input stream and writes to a file output stream, but none of these are ever closed or disconnected. On a download error they are simply abandoned, and it is unclear whether they are closed on success either. Repeated downloads can exhaust file descriptors or sockets and leave partially written files held open. Every download should release its connection and both streams whether it succeeds or fails.

Today the download routine declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It copies the response into request.filePath 1 KB at a time. The catch blocks for FileNotFoundException and IOException only log through Logger.error, then the method falls through to return false. Because the three objects live only inside the try, nothing after it can reach them. Any exception thrown mid-copy, or by connect or getInputStream, leaves the connection and streams open. I can't be sure from this section whether the success path closes the streams before returning, but an error path certainly doesn't.

My plan is to hoist the three declarations above the try, initialised to null, and add a finally block. It closes the file stream first, then the input stream, then calls disconnect on the connection if one was opened. Each close has to be null-guarded, because a failure can happen before a given object exists. For example, openConnection can throw before the stream is obtained. A close that throws must not stop the others or hide the original logged error, so I'll add a small static closeQuietly helper that takes a Closeable and logs the IOException. That needs the java.io.Closeable import. Try-with-resources would be tidier for the streams, but HttpURLConnection isn't Closeable, so a finally is needed anyway. Keeping everything in one place seems clearer, and it avoids depending on the language level.

The catch blocks and the return values stay as they are. A test should force an IOException during the read and check that the output stream gets closed and the connection gets disconnected. It should also check that a failure from openConnection doesn't cause a NullPointerException in cleanup.